The comments in the timer screens say that pressing continue relies on the old CountDownTimer stopping itself on its next tick. In fact the handler cancels it directly. The comments should describe what the code does, so nobody reasons about duplicate timers that cannot happen.

The continue handler reads timeRemaining and, when countDownTimer is not null, calls countDownTimer.cancel() before building a new timer. The comment above it still says the old timer "stops itself at its next tick while isPaused was set." The comment inside onTick also reads as if every stop happens there, within 100 ms of a flag being set. That is only true when pause or cancel set isPaused or isCanceled. Continue does not wait for a tick. I am fixing the wording, not the code. Removing the direct cancel to match the old comment would let a second press run two timers at once.

In this file I state that continue cancels the previous timer first. I qualify the onTick comment so it covers timers "paused or canceled through a flag," with timeRemaining still holding the last live tick's value. The other exercise and pause screens carry the same stale claim. They need matching wording, and their class docs should note that continue and onStop also cancel directly, probably. Behaviour does not change, so no new test is needed. A check that a double press of continue leaves a single countdown running would still be useful to add.